The search screen's fetch-state rendering doesn't fit the rest of the filter code. It switches on `AdHandle`, takes an `OutletViewModel` and emits `ListAction`s. The caller builds its content wrongly by passing `(onAction, viewModel)` instead of the animated state. The search top should show its content, the loading bar or the error view according to a fetch state that belongs to the filter package, driven by `SearchConditionViewModel` and `FilterEvent`.

Right now `FetchStateContent` switches on `AdHandle` and reads `viewModel.uiState` from an `OutletViewModel`. The fetched branch calls `FetchedContent` with a `null` third argument. The caller in `showSearchScreen` passes `FetchStateContent(onAction, viewModel)` as the animation content, which doesn't match the function's parameters and never uses the target state. I'm giving the filter package its own three-value enum covering Fetched, Fetching and Error. The composable takes that enum, a `SearchConditionViewModel` and a `(FilterEvent) -> Unit` callback. The fetched branch renders `showSearchOverlay` with `Modifier` rather than `null`. `FullWidthBarWithModifier` now comes from `app.ui`. I'm keeping the `throttleFunction1(onAction)` wrapping in the fetched and error branches so repeated taps still go through the throttle.

The caller changes to a lambda, `{ FetchStateContent(it, viewModel, onAction) }`, so each animated state is rendered. The fragment is also changing in the same effort: it collects `dispatcherScope` via `receiveAsFlow` under a STARTED-bound collector, and `CategoryScreenContent` now takes `ChannelCallbacks`. A test should check that each enum value renders the expected branch. It should also check that throttled actions reach `onAction`.